CommonDialog, the shared confirm/cancel dialog, always appears without any entrance animation. Other parts of the app already animate views, and callers want to be able to give this dialog an entrance animation of their choice. Existing callers that pass none should see no change.

Right now CommonDialog has a single constructor that takes a Context. Its setup code fills in the title, message and button texts, and it hides the cancel button and the divider when the dialog is in single-button mode. Nothing plays on the dialog's views. The project already has AnimatorBase with an animate(View) method, so I would rather reuse it than build animations into the dialog or add a style flag. I'll add a second constructor that takes an AnimatorBase and stores it in a field. Once the content is set up, I'll call animate on findViewById(android.R.id.content), so the whole content area moves as one.

The field stays null for the existing constructor, so I guard the call and callers that pass no animator keep the current behaviour. I still need to check whether AnimatorBase holds state between runs, because the animation is meant to play each time the dialog is shown. A test for the no-animator path should confirm that the message text, the hidden empty title, and the cancel-then-confirm listener order are all unchanged.